Dialogs in the launcher are built with several different in-house builder wrappers, each with its own method names and callback types. The debug info dialog uses one of these. We want it, and the other dialogs, to use the same Material-style dialog library, so that they look and behave alike and the code follows one builder API everywhere.

The debug info dialog currently builds through DialogBuilder.Builder. It sets a title, a custom TextView with the debug text, makes the dialog cancelable, and has an "Email" positive button and an OK negative button. The callback is a DialogBuilder.ButtonCallback whose onPositive receives a DialogBuilder. That handler fires an ACTION_SEND intent. If no email app can handle it, the handler copies the report to the clipboard, shows a toast, and logs the report through TaggedLogger.tag("BugReport"). The other dialogs use AppDialog, StyledDialog and PromptDialog, each with its own setter names. I am moving them all onto MaterialDialog.Builder and MaterialDialog.ButtonCallback.

This builder already uses title, customView, cancelable, positiveText and negativeText. Those method names match the MaterialDialog builder, so the switch here only needs the new import plus the Builder, callback and onPositive parameter types. Elsewhere I also have to map setTitle, setMessage, setView and create to title, content, customView and build. While touching this file I am also changing the logger call to TaggedLogger.forTag, which probably matches that class's current API; I need to check it. A test should check that the Email button still sends the intent, and that with no email app the text still goes to the clipboard with the toast.